On the explanation edit screen, two things go wrong when coming back from the rich-text editor. The description field is reset to the stored value, so anything typed there is lost. Also, HTML returned by the editor is saved even if the user edits the explanation text again afterwards, so those later edits are silently dropped. Both kinds of edit should be kept on save.

When the activity fills its fields from `mExpl`, it always sets `mExplDescr` from `mExpl.getDescript()`. If the screen is rebuilt after a round-trip to the editor, the description the user had typed is thrown away. The intent `i` can carry the current description as an "explDescr" extra. I'll prefer that extra when it is non-null and fall back to the stored description otherwise. Whether the caller really puts "explDescr" into the intent still needs a look. Without it, this branch simply keeps the old behaviour.

On save, in both the new-model path and `editExplanation`, any non-null `explHtml` overrides the explanation taken from `Html.toHtml(mExplExplanation.getText())`. That is right only while the visible text still matches what the editor returned. I'll add a guard: use `explHtml` only if `Html.fromHtml(explHtml).toString()` equals the text currently in `mExplExplanation`. Otherwise the re-encoded text wins. Comparing plain text rather than HTML avoids false mismatches from encoding differences, although formatting-only changes made in place will not be noticed. Tests should cover three cases: editor HTML kept when the text is untouched, typed changes kept after returning from the editor, and the description extra shown when it is present.